The H5 payment page crashes the app when it navigates to a link that starts with mqqapi://, weixin:// or sms:// and the device has no app to handle it, for example when QQ or WeChat is not installed. Such links should fail quietly, with the page staying open and the app not crashing.

In H5PaySampleActivity the WebView's URL override handler looks for links with the mqqapi://, weixin:// or sms:// schemes. For those it calls startActivity with an ACTION_VIEW intent on the parsed Uri and returns true. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely on devices without QQ or WeChat.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace and still return true. Returning true keeps the WebView from trying to load a non-HTTP scheme itself, which would only show an error page. I could check resolveActivity before launching instead, but package visibility rules on newer Android versions can make that check wrong, so catching the exception is more reliable. I'm catching only this exception type so other failures still surface. A test should fire each of the three schemes with no handler app installed and confirm there is no crash and the override still returns true.